The documentation image helpers that gather comments and requirements currently go through a canvas-specific flattening routine. Comment and requirement collection should work on any model whose graphical looks can be flattened, not only canvases. This lets the printed documentation include annotations consistently wherever they appear.

In DocumentationImageUtils, the comment and requirement collectors both iterate over DocumentationXmlWriter.flattenCanvasLooks(canvas). Each one checks look.isCommentable() and collects non-empty comment or requirement lists while incrementing a counter. The work is being generalised so the flattening helper covers looks beyond canvases, probably including menus and dynamic panels, which the print action also handles. The helper's canvas-specific name no longer fits, so it is being renamed to flattenLooks. Both call sites need to move to the new name. The loop bodies, the commentable checks and the counter logic stay as they are.

I am not adding a second helper. Keeping one flattening routine keeps the ordering of looks, and so the legend numbering, the same across all callers. Other callers of the old name in DocumentationXmlWriter and the print action still need checking. The print action is also loosening several fields and methods from private to package access, probably so tests can call them directly. A test should confirm that a canvas with nested commented and requirement-bearing looks still yields the same collected items in the same order.